A small readability cleanup in THAvoscloud. The placeholder values for "float" and "double" fields carry a redundant `(double)` cast on a literal that is already a double. The inner runnable class used by `JNISendGameMessageProxy` has a vague name that says nothing about its purpose. The goal is clearer code with identical behavior.

When a field's type is "float" or "double", the schema setup puts `(double)0.1` into the avobject. The literal `0.1` is already a double in Java, so the cast adds noise and changes nothing. Dropping it keeps the same boxed Double going into `put`. I'm leaving the "long" branch alone: it puts the int literal `1000000`, so it probably stores an Integer rather than a Long. That may deserve its own look, but changing it here would change behavior.

The private inner class `_Runnable` holds `gameLogic`, `msgID` and `param` so `JNISendGameMessageProxy` can hand the call to the GL thread. Its name tells a reader nothing. I'll rename it after its job, to something like `SendGameMessageRunnable`. Because it is private, the only place that must change is the instantiation in the proxy method. No test should need to change; existing behavior must stay the same.